ViewCamera tells the area view to update or close the camera by sending bare numbers, 201 and 202. The receiving handler matches on the same numbers. A typo or a renumbering on either side would silently break camera show and close. The codes should be named and kept in one shared place.

Today the camera show/set listener in ViewCamera calls mAreaViewHandler.sendEmptyMessage(202). The close path calls close() and then sendEmptyMessage(201), clears mVideoShowSetSatue and hides mBottomLayout. The fragment that owns that handler switches on 201, which hides the camera view and shows the set view, and on 202, which only shows the set view. Nothing ties the two ends together except that the integers agree. The other handlers in the app already use the same kind of bare code, for alarm and environment results.

I'm moving these values into the shared ConstData class as CAMERA_CLOSE and CAMERA_SHOW_SET, importing it here, and having the handler's cases use the same names. That gives one definition instead of a private constant on each side. The cases only compile if the fields are compile-time int constants. Their values must stay 201 and 202, because anything else still sending or matching the raw numbers would otherwise drift apart. I still need to check for other senders.

A test should check that closing the video still hides the camera view and shows the set view, and that show/set still shows the set view.